The sign-up, sign-in and open-group buttons in the H5 sign-in adapter call dealJumpAction with the bare numbers 1, 3 and 2 as the action type. Readers have to guess which number means which action, and a wrong number would silently trigger the wrong flow. The calls should name the action they request, so the intent is clear and stays in step with the presenter.

Right now the three click listeners in SignInH5Adapter pass 1 for sign-up, 3 for sign-in and 2 for open-group to marketSignListPresenter.dealJumpAction. Inside the presenter, doSignType is compared against those same literals. Yet that branch already calls doAction with SIGN_UP and SIGN_IN and also uses SIGN_PAY_CODE, so the presenter already has named values for these actions. The meaning of 1 and 3 sits only in comments in MarketSignListAdapter, and the one over the open-group call covers only the charge mode.

I'll pass MarketSignListPresenter.SIGN_UP, SIGN_IN and SIGN_PAY from the adapters and switch the presenter's comparisons to those names. Callers and checker then share one definition. I still need to confirm that SIGN_UP, SIGN_PAY and SIGN_IN equal 1, 2 and 3, or at least that the presenter compares against the same names, so that doAction and anything downstream still get the values they expect. MarketSignListAdapter has the same three calls and needs the same edit. Open-group still passes mChargeMode and the other two still pass "". A test should check that each button reaches its branch: SIGN_UP and SIGN_IN reach doAction, and SIGN_PAY starts MarketActSignPaymentActivity with SIGN_PAY_CODE.